The SQLiteOpenHelper that holds the app's download tasks, bookmarks and history is called `Constants`. The name says nothing about what the class is, so callers like the download status fragment read confusingly. It should get a name that says it is the app database, with behaviour unchanged.

In this fragment, the delete path and the refresh path reach the database through the static `Constants.database`. Both do so while holding `taskStore` as the lock: the delete loop calls `DownloadItem.deleteTask`, and the refresh calls `DownloadItem.queryTasks` ordered by "download_start_at DESC". The class behind those calls extends SQLiteOpenHelper, opens "browser.db", and stores itself in `instance` and its writable handle in `database`. Nothing about it is a constant. I am renaming it to `AppDatabase` instead of adding a wrapper or an alias, because an alias would keep the misleading name alive.

This is a pure rename. The static `database` and `instance` fields keep their names, and the locking and query arguments stay exactly as they are. The two call sites here only switch class names. The other users need the same treatment: the `taskStore` and `taskManager` fields in the base classes, `DownloadManager`, `Bookmark.insert`, `Database`, the favorite-clearing listener, the imports, and the tests. The existing store test should keep passing unchanged apart from the class name, which confirms that behaviour is preserved.